The new visit screen needs to add recipient/physician rows before a recipient or a physician has been picked, for example an empty row the user fills in through search. Today the recipients container only accepts a pair with both a patient and a physician present, so such rows cannot be added. The container also has to keep building against the recipient chip group and prior authorization search view as those classes change.

Right now `addNewRecipientPhysicianViewGroup` takes a `VarPair<Patient, Physician>`. That forces every caller to have both values in hand. The new visit fragment is being rewritten in Kotlin, and it probably needs to open a row with one or both sides still empty. I'll widen the parameter to `VarPair<Patient?, Physician?>` rather than adding a second overload for the empty case. One entry point keeps the caller simple. Whatever the body does with the pair then has to cope with nulls, so I need to check each use of `pair` inside the method and in the group it sets up. The rest of this container already handles a missing recipient: the delete path captures `recipientId` as nullable and passes null on to the listener.

The chip group and the prior authorization search view are changing alongside this file. They now expose the recipient and the selection flag through explicit getter functions, `getRecipient()` and `getHavePriorAuthorizationSelected()`. Kotlin property syntax no longer resolves for them, so the two call sites here switch to calling the getters. Their meaning stays the same. The validation loop still returns false as soon as any group's search view has no prior authorization selected, and deletion still reads the recipient id before the chip is removed.

A test should add a row with null patient and null physician without crashing. It should also check that deleting that row hands a null id to the listener.